Reflowing fails when the word being moved starts its line and is also the first word, so no earlier word exists. That branch passes a null previous word into the shift-with-trail step. Reflow should still succeed in this case and lay the word out within its line, with no error.

In the reflow dispatch, the branch for a word that starts its line with little room on the connected line always calls shiftWordAndTrail with prevWord. Nothing in that branch checks whether prevWord exists. When the word is the first in the paragraph, or the first one the lookup finds, prevWord is probably null, and shiftWordAndTrail presumably dereferences it while moving the trailing words. The next branch already carries a comment saying the lookup expects a word before lineWord and that index 0 would throw, so this area is known to be fragile at the start of a line.

I'll keep the existing call when prevWord is present and otherwise fall back to reflowWordInLine with paragraphLeft and lineIndex. That reflows the word inside its own line rather than trying to join it to a missing predecessor. It is better than returning early, because the word still gets laid out. A test should reflow the first word of a paragraph while it starts its line and the connected line has little room, and check that nothing throws and the word stays on its line.